The certificate view-model interface declares every reactive property and method with an opaque stream type, `n_2`, imported from `reactive.flow`. It is unclear what that type is. Its operators and threading behaviour cannot be looked up, and it does not match the RxJava 3 types that the rest of the certificate stack is moving to. Callers should receive standard RxJava 3 `Observable` streams from `CertificateViewModel`, with the same element types as today. That keeps the view-model contract readable and consistent with the repository it wraps. It also lets UI code subscribe using ordinary, documented operators.

Today `CertificateViewModel` returns `n_2<...>` from every stream-shaped member. That covers the properties `isCertificateExist`, `certificationModel`, `historyList`, `latestPushData` and `samsungTerms`, and the methods such as `authenticate`, `checkCertificateState`, `subscribeRegistrationStep`, `clearHistoryList`, `doOnAuthSuccess`, `doOnBindSuccess`, `requestSignData`, `saveApp2AppHistory`, `sendSignResult`, `signData`, `startIssuing` and `setSamsungTerms`. One more method, whose name falls just outside the shown context, takes `reason`, `kicaToken` and `signData` and also returns `n_2<Boolean>`. The element types are concrete and meaningful: Boolean, Int, String, `CertificateDataModel`, `ArrayList<CertificatePushModel>` and `HashMap<String, Agreement>`. The wrapper around them is the only unclear part.

The need comes from the layers around this interface. `CertificateRepository` is switching its signatures to `io.reactivex.rxjava3.core.Observable`. `CertificateViewModelImpl` mostly passes repository streams straight through, for example `certificateRepository.isCertificateExist()` in a getter. Once the repository returns `Observable`, the interface has to declare `Observable` too, or the implementation will not type-check. The implementation also keeps a registration-step subject that it creates lazily with a default of 0. Its return type from `subscribeRegistrationStep` must therefore accept an RxJava `BehaviorSubject`, which is an `Observable`.

I will make this a direct type substitution rather than introduce an adapter or a type alias. An alias for `n_2` would keep the unclear name alive. Converting at the boundary would add wrapping with no behavioural gain, because the members mostly just forward. So I replace the `reactive.flow.n_2` import with `Observable` and swap each return type, and leave the element types unchanged. Non-reactive members stay as they are: `getUVIErrorCount`, `checkFingerprint`, `isDiscardProcess`, `resetRegistrationStep`, `getPushData`, `changePushStatus`, the `registrationStep`, `isFromDeeplink` and `isDeleteProcess` properties, and the companion object. The default arguments matter. `signOnly = false` on `authenticate` and `userName = null` on `startIssuing` must remain on the interface so existing call sites that omit them still compile and take the full path. The same applies to the deletion method's `reason`, `kicaToken` and `signData` defaults.

The `d.f1_2` import stays. Anything else in the file that still refers to the old stream type needs a look so the compile stays clean. Beyond this file, every caller that subscribes to these members needs checking. If callers rely on operators that exist on `n_2` but behave differently or carry different names on RxJava 3 `Observable`, they will need adjusting. The repository implementation and the network helpers that now use `Schedulers` and `ObservableTransformer` must also agree on the new type.

A test should pin down the registration-step behaviour, because that is where implementation logic lives. A fresh subscriber to `subscribeRegistrationStep()` should immediately receive 0, and repeated calls should return the same subject instance. Another test should use a fake `CertificateRepository` to check that a forwarding member such as `authenticate("id")` passes `signOnly` as false and emits whatever the repository's `Observable` emits.